The password screen's onCreate gates its window setup on a bare API number and requests a window feature by a bare integer. A reader can't tell what is being requested or which Android release is meant. Both should read as named platform constants, with behaviour unchanged.

In the password activity's onCreate, there is a check for Build.VERSION.SDK_INT >= 21. Inside it, getWindow().requestFeature(12) is called before super.onCreate. After super.onCreate, a second check on 21 sets up an Explode enter transition lasting 500 ms. Value 12 is Window.FEATURE_CONTENT_TRANSITIONS and API 21 is Build.VERSION_CODES.LOLLIPOP. I'll replace both with their named constants and import android.view.Window. The compiled values are the same, so the ordering comment still holds: the feature request must come before super.onCreate and setContentView.

I'm choosing the platform constants instead of adding local named fields, because the SDK already names these values. The same cleanup is going into password2, web_veiw, MainFragment and ButtonPositionListener, so the magic numbers are handled consistently. There is no behaviour to test apart from confirming that the enter transition still plays on Lollipop and later, and that the activity still opens on older devices.